The shared comment list screen handles subject comments (type 0), wish-list comments (type 1) and act-cute comments (type 2). The comment API, however, only talks to the subject endpoints, so wish-list and act-cute comments cannot be listed, posted or deleted. The API should accept the same type code the screen uses and reach the matching backend endpoint for each kind. Until then, that screen is only usable for subjects.

Today the comment API only serves subjects. There is an existing submit path for subject comments, and delete goes to "/group/delcomment/" with the comment id. The screen already carries a type field and is about to call a type-aware load. I will add type-aware load, send and delete entry points, and route all three through one small switch that maps 0, 1 and 2 to the group, wish and actcute paths. That keeps the mapping in one place and avoids three parallel families of methods. The backend path casing is inconsistent, for example "/wish/commentList/" and "/wish/delComment/" next to "/actcute/commentlist/", so I will copy each path exactly.

For sending, type 0 delegates to the existing submit method so subject posting does not change. The other types post id, parent_id and comment. Loading sends id, page, count and last_id. On the first page last_id can be null, and I should check how getHost treats a null value. An unknown type makes the switch return null, and I have not yet confirmed what getHost does with a null path; that still needs a look. Tests should check the path and parameters for each type, that subject sends still go through the existing submit, and how an unsupported type behaves. The subject screen will call delete with type 0.